Two problems in the junk cleaner make it report wrong results. When a file cannot be deleted, for example because it is locked or sits in a read-only folder, its size is still counted as freed, so the summary claims more space than was recovered. Starting a new scan while an older one is still running also goes wrong: the cancelled old scan keeps sorting into and publishing to the shared results and progress listeners, which the new scan now owns. Only bytes that were actually removed should be counted, and a replaced scan should no longer touch shared state.

In CacheScanner, both the self-files loop and the stack-based folder deletion add a file's length before calling delete() and ignore its return value. A locked file is therefore counted as freed even though it stays on disk. I plan to read the length first, because once the file is gone length() returns 0, and then add it only when delete() returns true. I keep the exists() check as it is.

The scan problem comes from startScan. It calls reset() to clear the shared collections and then cancels the old task with an interrupt, and that task keeps running. An interrupt does not stop the loop. The old task still reaches the sort and APK pass in doInBackground, and its onProgressUpdate and onCancelled still run on the main thread, where onCancelled moves sizedEntries into sizedApps and largeApps. I could add a separate generation counter, but scanTask already holds the current task, so comparing scanTask to this is enough. I will add that check after the scan loop in doInBackground, at the top of onCancelled, and in onProgressUpdate after reading values[0]. When scanTask is null, as after stopScan, the old behaviour stays: onCancelled still publishes partial results. I also update the startScan comment to say that the replaced task leaves the collections and listeners to the new one.

The clean side changes too. CleanTask checks isCancelled() between items and adds a file's size only when the delete succeeds. A test should lock a junk file and a file inside a junk folder, for example with chattr or a read-only parent folder, and check that both survive and that the freed total leaves them out. Another test should check that a second startScan does not mix results from the first scan into its own.